The previous and next buttons on the media notification, and on headsets or other controllers, do nothing useful. The session's player has no real queue, so those buttons never move through the lesson list. The player screen keeps the play list, so it needs to hear about these presses and go to the previous or next lesson. Play/pause should also keep the notification current.

MediaSessionCallback currently builds the connection result with the available custom session commands. Every player command that a controller sends goes straight to the session's player. That player probably holds only the current lesson. So COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT have nothing to seek to, and the player screen, which owns the play list, never learns that they were pressed. I'll override onPlayerCommandRequest. It is deprecated, so it needs a @Deprecated note. For previous and next, it sends the custom commands eventPlayPrev and eventPlayNext through service.sendCustomCommand and returns RESULT_INFO_SKIPPED, so the player doesn't act on them itself. For COMMAND_PLAY_PAUSE, it lets the command through and calls service.updateNotification. Everything else returns RESULT_SUCCESS.

I route this through the session rather than special-casing the notification's intent extras. That way headsets and any other controller get the same behavior. The player screen's controller needs a look to confirm that it handles eventPlayPrev and eventPlayNext. MediaServiceTest should start the service with the "mediaActionSkipToNext" action after the caption arrives and assert that the connected controller receives eventPlayNext, while the lesson URL and caption checks still pass.